Several fragments read the bottom window inset through an opaque call, `windowInsetsCompat.c()`. This makes it hard to tell what the padding and margin values depend on. Every place that uses the bottom system window inset should read it under a clear, named accessor, and the layout behaviour should stay unchanged.

In this fragment, the `doOnApplyWindowInsets` callback pads `vPollNavButtons` at the bottom with `windowInsetsCompat.c()`. It also sets `vFinishPollBtn`'s bottom margin to that same value plus `offset5`. The name `c()` says nothing. Only the comment about a 48 px inset with a 16 px offset hints that it is the bottom inset. The same call shows up in the referral, city chooser, shopping list, refund, profile settings and other question fragment. I plan to replace it with `systemWindowInsetBottom` everywhere, so each site says directly that it reads the bottom system window inset.

I'm keeping the legacy `systemWindowInsetBottom` property and not moving to the typed-insets API. The calls nearby, such as `f()` for the top inset, stay as they are. A narrow, mechanical rename keeps behaviour identical. Nothing changes in the padding, margin or `offset5` arithmetic. The keyboard check in the referral fragment stays `> 0`, just on the renamed value. Other files also adjust how `getViewModel` is called, but that is separate from the inset rename. I should check that `c()` really is the bottom system window inset. A quick layout check should confirm the nav buttons and finish button sit the same distance above the navigation bar as before.